In the auto-fit command, the top-aligned branches that grow a shape to fit its text keep their computed value in a local called `newTop`, and the builders around it carry the same prefix. The value is never a top position. It is written to the shape's height field, into the height of an inserted transform, and into the connector points map as a height. One comment even has to warn readers that the name is wrong. Please rename these locals in all three top-aligned branches so the names say what the value is, with no change in behaviour.

There are three places in `UpdateAutoFitCommand` where, under `VerticalAlignType.TOP` and inside `if (initialHeight > textBox.height())`, the code computes `initialHeight + textBox.top` into `newTop`. The first place always builds an UPDATE component on `Fields.getShapeHeight`. It sets the value to the new number and the old value to the shape's current `transform.dim.height`, then calls `newConnectorPointsMap.updateShapeHeight`. The other two places split on `ShapeObjectUtil.hasTransform(shapeObject)`. With a transform they build the same UPDATE. Without one they build an INSERT on `Fields.getPropsField` whose payload is a `Properties` message. That message wraps the merged shape's transform with `dimBuilder.height` set to the computed value. If `getTransform(mergedShape)` returns null, they emit nothing.

In every one of these uses the number is a height. It goes into a height field, a `dim.height`, and `updateShapeHeight`. The name `newTop` suggests a vertical position, and someone reading the code could reasonably conclude the shape is being moved rather than resized. The comment at the first site opens by correcting that impression ("Despite its name, newTop is a height"). That is a sign the name is the problem, not the reader.

I'll rename the value to `newHeight`. The two builders that are named after it become `newHeightCommandBuilder` and `newHeightValueBuilder`. Renaming only the value would leave `newTopCommandBuilder` as a builder for a height component, which keeps half of the confusion. I'll leave the MIDDLE branch's `updateHeightCommandBuilder` naming alone because it already says height. I'm also not pulling the three near-identical blocks into a shared helper. The first site has no `hasTransform` split, so a helper would need a mode switch. That is a structural change I'd rather keep apart from a naming fix.

The comment at the first site needs rewording. Its "despite its name" sentence no longer applies, so it should just say that `newHeight` is written to the shape height field and the points map as a height, and that it adds the text box's top offset to the target. The worked example, a top of 10 and an initial height of 200 giving 210, still holds unchanged. The comments at the second site about the transform and INSERT split and the merged-transform fields refer to no renamed identifier and stay as they are.

Behaviour must be identical. The arithmetic `initialHeight + textBox.top`, the operation types, the field paths, the old-value source, the null-transform skip and the points-map updates all stay the same. The locals are scoped inside each `when` arm, and in the second and third sites inside each `if`/`else` arm. So there are no shadowing or collision concerns, and nothing outside the function refers to them. Whether adding the top offset into a height is itself correct is a separate question that needs its own look. This rename neither fixes it nor depends on it.

Existing tests should pass untouched. If the TOP path isn't covered yet, a test should pin it down. Given a top offset and an initial height above the text box height, a shape with a transform should produce one UPDATE whose value is `initialHeight + textBox.top` and whose old value is the prior height, with the points map showing that height. A shape without a transform should produce an INSERT whose props transform has that height and otherwise matches the merged transform. A merged shape with no transform should add no component and leave the points map untouched.